The search adapter is imported from two different packages, app.search and app.searchview, across the codebase. The click handler and the view holders need to agree on one adapter class, so that search item clicks compile and reach the right callback.

Right now ClickHandler imports SearchAdapter from app.search, while other files such as the view holders pull it from app.searchview. I am consolidating on a single class in app.adapter, so every import switches there, including the ones in the sibling files that change alongside this one. In the default branch of the click dispatch, the handler casts the target to SearchAdapter and reads LayoutViewHolder.DEFAULT_VIEW_TYPE. It also casts onItemClick to BiCallback before invoking it with the position and searchData.getType().

The consolidated adapter probably exposes onItemClick as a Kotlin two-argument function. So I cast it to kotlin.jvm.functions.Function2 rather than keep BiCallback, because a BiCallback cast would likely fail at runtime. The view-type constant on LayoutViewHolder also needs to be read as VIEW_TYPE. I still need to check that no other caller relies on the old packages or on DEFAULT_VIEW_TYPE. A test should click a search item and confirm the adapter's callback receives the position and the search type unchanged.